The recommended-books list on the book home screen is built from classes named BookListAdapter2, BookListScrollListener2 and BookViewHolder2. The "2" suffix says nothing about what they do and invites confusion with any other book list adapter. They should be renamed so their names say they serve the recommendation list, with no change in behaviour.

MainContentViewBookHome creates its list adapter lazily in updateBookList, building a BookListAdapter2 from the activity and listBooks the first time and setting it on bookList. It also attaches a BookListScrollListener2 that asks for the next page of recommended books when scrolling stops or flings at the last item. The adapter keeps its row views in a BookViewHolder2 stored in each row's tag, and BookIconLoader and LoadMoreRunnable hold typed references to the adapter and the listener. None of these names say they belong to the recommendation list, which the item click listener is already named for (BookRecommendItemClickListener). So I am renaming them to RecommendBookListAdapter, RecommendBookScrollListener and RecommendBookViewHolder rather than adding comments or leaving the suffix.

This is a pure rename. The classes move to new source files, and every reference gets updated: the imports, the field type, the scroll listener setup and the constructor call here; the adapter and constructor parameter types in BookIconLoader; the listener field and constructor in LoadMoreRunnable; and the holder type and the cast from convertView.getTag() in the adapter. Logic stays the same, including the -1 starting lastVisibleIndex and the rule that text sizes are only set when a row is inflated. There is nothing new to test. The check is that the project compiles with no remaining references to the old names, and that the list still loads, shows icons and pages the same way.